In portrait, the live photo preview holder hits a ClassCastException when it sizes the preview image. This happens because the image's parent is now a ConstraintLayout, not a FrameLayout. The preview should still fill the screen width and use the computed content height, and it should not crash.

The branch in PreviewLivePhotoHolder only runs when GlobalConfig.instance.isVisible() is false, the screen is portrait, and media.width and media.height are both positive. It casts previewImage.layoutParams to FrameLayout.LayoutParams, then sets width to screenWidth, height to contentHeight and gravity to Gravity.CENTER. The file already imports ConstraintLayout, so the item layout probably now puts previewImage inside a ConstraintLayout. Under that parent the FrameLayout cast fails at runtime.

I'll cast to ConstraintLayout.LayoutParams and keep the width and height assignments. ConstraintLayout params have no gravity, so centring has to come from constraints on the image in the layout XML. That still needs a look: the image should be constrained to all four sides of its parent. Once gravity is gone, the Gravity and FrameLayout imports become unused. A test should inflate the holder in portrait with known media dimensions. It should confirm there is no crash and that the image params hold screenWidth and contentHeight. When that condition is false, the params should stay as they were.